The two-factor verification screen is hard to read and easy to break because many names say the wrong thing. The timer formatter is called as if it converts to hours, but it yields minutes and seconds, and its seconds field is held in a variable called hour. The flag passed when the code window restarts is named for a resend, yet it is true only on the first call. The network-failure callbacks label their arguments as an error type and a method, and the success token is called a token type when it is a server date. Please make the names match what the values are, with no change in behaviour.

Today the screen keeps two deadlines. initializeTime sets afterFiveMin to now plus 300000 ms, and sets after30Secs to 0 or to now plus 30000 depending on its boolean. The first call passes true so resend is available at once, and a successful resend passes false to start the 30-second cooldown. The parameter is named isResend, which reads the opposite way. Anyone who reads the call initializeTime(false) after a successful resend would reasonably think it means "not a resend". I want to rename it to isFirstCall, so the branch reads as the comment above it already describes. The body and both call sites stay as they are.

The formatter milliSecondsToHoursConversionForTimer turns milliseconds into whole seconds, takes minutes and seconds from that, pads each to two digits, and returns either " mm:ss mins" / " ss seconds" or "mm:ss" / "ss". Nothing in it deals with hours, and the padded seconds are stored in hour, with a comment that only excuses the name. I will call it formatRemainingTime and use secondsText and minutesText for the two strings, then drop the comment. Every branch and returned string keeps its form, so the resend label and the expiry text come out the same. It is public static, so I still need to check the project for other callers before I rename it.

The listener callbacks have the same problem. In onResultFail the four parameters are named errorCode, errorType, errorMessage, method. Going by how they are really used, they are the error code, the request, the request headers and the error message, in that order. This means the argument labelled errorMessage is actually the headers. They go straight into UtilsClass.responseError in the same positional order, so I only rename them, to request, requestHeaders and errorMessage, and do not reorder anything. The success callback's tokenType is probably a server date, since it goes to UserRepository.updateAccessToken next to the token expiry, so I rename it to serverDate. The login screen's callbacks, which name the same things DeviceToken and type, get the same names for consistency.

UtilsClass.SnackBar reads like a type rather than an action. Its calls here become showSnackBar, and that rename has to land in UtilsClass and at every other caller in the same change, or the build breaks. The login screen has calls that need it too. I will search the whole project for remaining uses of the old name, and of the old formatter name.

I am not adding a wrapper under the old names or a second overload. Keeping both around would leave readers unsure which to trust and would go on hiding what the values are. A clean rename with the compiler catching every missed call site is cheaper. Nothing here changes the order or number of arguments, so a rename that compiles should keep the same runtime behaviour.

Tests should pin the formatter's output before and after. With the minutes text, 65000 ms should give " 01:05 mins", and without it "01:05". 9000 ms should give " 09 seconds" or "09". 3600000 ms should give " 00 seconds", and 999 ms should truncate to "00". For initializeTime, a test should check that true leaves after30Secs at 0 and false puts it about 30000 ms ahead, with afterFiveMin about 300000 ms ahead in both cases. A compile across the module also confirms that no caller still uses the old names.